The service booking screens (one-off, cook, helper and care) each work out which year a picked or stepped-to month belongs to, using the same inline expression copied into several places per screen. A shown month before the current one should count as next year. Keeping this rule in many copies makes it easy for the screens to drift apart. It should live in one shared place with identical behaviour everywhere.

In this activity, curYear is set in three places: in both MONTH_DAY time-picker callbacks after month and day are filled in, and in the month-increment step where num wraps from 13 back to 1. Each place repeats the same expression. It takes the current Calendar year and adds one if the month is below Calendar.MONTH + 1. The cook, helper and care activities carry the same copies. There is no bug to fix. The problem is duplication, and the month-before-now rule is only documented by a repeated comment.

I am adding a static helper to CommonUtils, which already holds Calendar-based utilities, and calling it from every site with the parsed month or the stepped counter. I prefer this over a base-class method because BaseActivity serves unrelated screens. The helper reads a single Calendar instance, whereas the inline code called Calendar.getInstance() twice. The month comparison is strict, so the current month stays in the current year. A test should fix the year for a month before, equal to and after now, including 12 and 1. Once the calls are replaced, the Calendar import in these activities is probably still needed because of setRangDate.